Several writer methods in this class, and similar ones elsewhere in the project, do not reliably leave their text in the target file. Each opens a FileWriter, appends a value and never closes it, so the text may never be flushed and the file can be left truncated and empty. The birth-date methods format the year with the week-based pattern, which gives the wrong year around New Year. On API 28 and above the process-name methods fetch the name and throw it away, so nothing is written. Every method should write its expected text, on every API level.

Today every writer method follows the same shape: check that a file under /sdcard exists, create a FileWriter without the append flag, call append with a value concatenated with a numeric suffix, and stop. The writer is never closed. Constructing the FileWriter truncates the file at once, but the appended characters sit in the writer's buffer. Without close or flush there is no guarantee they reach the file. The likely result is an empty file where the screen width, time string, birth date or process name should be.

The fix for that is to call close() right after append in every method. Close flushes the buffer and releases the descriptor. I considered calling flush() alone, but that would still leave a descriptor open per call, so close is the better choice. The try/catch for IOException already wraps these calls, so close fits inside it.

The birth-date methods writeBirthDate2944, writeBirthDate1314 and writeBirthDate7952 build a SimpleDateFormat with "YYYY". That pattern is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, which shifts the computed birth year. Switching to "yyyy" gives the calendar year. The comment in writeBirthDate2944 that explains the week-year problem then no longer describes the code, so it gets trimmed. The comments about negative results stay accurate: for 2944 and 7952 the subtraction is still negative for present-day years, so the text still begins with a minus sign, and for 1314 it stays positive.

The process-name methods, writeProcessName8093, 213, 7211, 6103 and 1639, branch on Build.VERSION_CODES.P. On older versions they read the name for myPid() from /proc and write it. On P and above they call Application.getProcessName() and discard the result, and the comment in writeProcessName8093 says as much. One option would be to read /proc on every version, but getProcessName is already being called and is the supported API there. So I keep that call, store its result and write it to the pid file with the same numeric suffix the legacy branch uses, behind the same file.exists() gate. I should confirm the path I use, for example /sdcard/pid_8093.txt, matches what the older branch writes, so both branches produce the same file. The comment saying those devices never write a file becomes false and has to go. The comment about truncation on open stays in part, because the writer still opens without the append flag.

This is not limited to one class. The same unclosed-writer pattern, the same "YYYY" formatter and the same discarded process name appear in other classes, including Iteration221Container, Query128Util and Const195Comp. They all need the same treatment, or the behaviour across the project will be uneven. I still need to check the remaining writers project-wide for any I have missed.

A test should create each target file, call the method and assert that the file holds exactly the expected text, not just that it exists. For the process-name methods it should run once on API 28 or higher and once below, and expect the process name followed by the suffix in both cases. For the birth-date methods, the date should be fixed at a late-December or early-January day where the week year and calendar year differ. The test then checks that the calendar year is used, including the leading minus where the age exceeds the year.